The minimum length for the account-deletion reason details is written as a bare 10 in several places: the helper text, the red/secondary colour threshold, and the error toast. These can drift apart. All of them should follow the one rule the deletion flow enforces, so users see consistent limits.

Right now ReasonItemsAdapter's holder sets the helper text on tilReasonDetails using a literal 10 in field_min_length_error. The doOnTextChanged listener also compares the text length against a literal 10 to choose between colorError50 and colorTextSecondary. UserDeleteFragment separately formats the ShowDetailsError toast with 10 as well. The view model is what actually decides whether details are too short and emits ShowDetailsError. Whatever limit it checks probably ought to be the single source. Otherwise a change there would leave the helper and the toast showing a stale number.

I'll expose UserDeleteViewModel.DETAILS_MIN_LENGTH and reference it in the adapter's helper text, the colour comparison and the fragment toast. The view model's own validation still needs a look so that it uses the same constant. The comparison stays strictly less-than: one below the limit is red, and exactly the limit is secondary. The nearby comment still mentions 10, which is fine while the value is 10. A test should pin down that boundary and that the formatted message uses the constant.